The job add/edit screen's code is harder to read than it needs to be. The background task that saves the form goes by a generic name that says nothing about what it does. That makes it easy to mix up with the other tasks in the same activity, which load and remove a job. On top of that, the local form builder variables in those tasks start with a capital letter, so they read like class names. I want the save task named for its purpose and the local variables following normal Java naming, with no change in behaviour.

The activity has several AsyncTask inner classes. One loads a job by posting job_id to getJob. One removes a job through removeJob, and that one is reachable only in edit mode. The third saves the form to saveJob. The save task is called MyAsyncTask, and its javadoc already says it saves the form, creating a job when job_id is absent and updating it otherwise. The click handler starts it with eight positional strings, and a comment just above that call names the task and explains that the indexes matter.

The trouble is naming. MyAsyncTask tells a reader nothing, and it sits beside sibling tasks with specific jobs. In all three doInBackground methods the local FormEncodingBuilder is called FormBuilder. That capitalised name looks like a type, so a line like FormBuilder.add(...) reads at first like a static call. Neither problem causes a fault, but both slow down anyone reading this file.

I'll rename the save task to SaveAsyncTask, which matches what its javadoc describes, and rename every FormBuilder local to formBuilder. I'm keeping it to renames on purpose. The three tasks clearly repeat each other: each builds an OkHttpClient and sets the same CookieManager backed by PersistentCookieStore. I could pull that shared setup into a helper or a base class, but that is a structural change. It would touch error handling and make review harder, and the aim here is readability with identical behaviour. The positional params array is fragile too, but swapping it for a typed parameter object would also change more than this task asks for.

Some references have to move with the rename. The execute call in the click listener changes to the new class name. The comment above it has to say SaveAsyncTask, or it will point at a class that no longer exists. I'll also search the project for any other mention of MyAsyncTask. It is a private inner class, so nothing outside this file should reference it, but a quick search costs nothing. The formBuilder renames stay inside each method. That includes the chained .add calls in the save task and every job_id add, so nothing outside those methods is affected.

The edge cases are about keeping behaviour the same, not new logic. The null check on params[0] still decides whether job_id goes into the form, and that is still how the server tells a create from an update. The period stays "15". The order of the chained adds stays as it is, and so do the URLs and cookie handling. A rename inside one method's scope can't clash with another, because each formBuilder is local to its own doInBackground.

There is nothing new for a test to cover, so the job is to confirm nothing changed. A test should check that saving a new job still posts to saveJob without a job_id field, and that saving an edited job includes job_id along with the same link, name, period, active and notification values. The load and remove requests should still post job_id when it is present. If the project has no instrumented tests, compiling the project and a manual create, edit and delete round trip would at least catch a missed reference.